Funding promos have no detail screen. The existing button handler for a promo detail page points at a screen that is absent, and it reads the promo code and analytics through names that probably no longer match the rest of the app. Users need to open a promo, see its code, minimum funding, end date and numbered terms, and then press one button. When the page was opened to use the promo, the button applies it. Otherwise the button cancels the promo already applied.

DetailPromoActivitySetListener already holds the button logic. When the intent's "DETAIL_PROMO_TYPE" is "USE_PROMO", it tracks "click use promo code", returns "PROMO_NAME" through setResultOKWithBundle, and returns early. Otherwise it returns "DETAIL_PROMO_TYPE" = "CANCEL_PROMO" and tracks "cancel promo applied". It expects a DetailPromoActivity that exposes promoData and trackingProperty, and no such screen exists yet. It also reads promoData?.promoCode and AnalyticsManager.instance().track, which probably don't line up with PromoData's code field or with the app's analytics() entry point. So I'll repoint those calls to code and analytics().moEngageFundingTracking.trackEvent.

I'll build the activity around that listener rather than inline the logic again. The activity lazily reads "PROMO" as a PromoData and reads "tracking_property", falling back to an empty array. It fills in the code, the minimum-funding description with the end date, and the terms as a numbered list. It picks the button label from the same "USE_PROMO" check the listener uses. Keeping the check in both places for the label and the action is acceptable because both read the same intent extra. Edge cases include a missing promo, where the result may carry a null code while the tracked value falls back to empty. A missing type extra simply lands in the cancel branch.

The test launches the screen twice with the same promo. With "USE_PROMO", clicking the button should give RESULT_OK and "PROMO_NAME" "BARUPROMO". Without the type, clicking should give "CANCEL_PROMO" and a finishing activity. That last check relies on setResultOKWithBundle finishing the screen, which is probably the case but still needs a look.